GeneratorIterator no longer matches GeneratorSequence, which has lost its type parameter and now holds its seed and step functions as untyped properties instead of initialValue() and nextFunction. The iterator must work with it again, with the same behaviour: seed first, then step values, stopping for good at the first null.

Right now computeNext calls sequence.initialValue() while state is -2 and otherwise sequence.nextFunction(nextValue!!). It sets state to 0 when the result is null and to 1 otherwise. Both calls depend on GeneratorSequence<T>. Since the sequence type now has no T, I take the constructor parameter as plain GeneratorSequence. I call the source function through a cast to () -> Any?, call transformer.invoke with the last value, and cast the result back to T?. The cast is unchecked, so I suppress that warning on computeNext. I could make the sequence generic again, but its untyped shape is probably needed elsewhere, so I keep the typing inside the iterator.

Because the cast is unchecked, a wrong element type will only fail later, where a caller uses the value. I still need to check what parameter type transformer declares. Call sites that build a GeneratorIterator can no longer infer T from the sequence and probably need an explicit type argument. Tests should pin down that the first element comes from source, later ones from transformer, that a null from source gives an empty iteration, and that a null from transformer ends it permanently.